The destination objects still build on the project's own navigation types: a local dependency-builder type, a local route type and a local string nav type. We want them on the Compose Destinations library's own types instead, so screens like onboarding fit the library's navigator and dependency container directly and we stop maintaining parallel copies. What each screen shows and how it navigates must not change.

OnboardingScreenDestination is an argument-free object. It is its own navigation target because it implements spec.Route next to KDestination<Unit> and KDialogDestination. Its Content takes a composable builder typed as dependencies.DependencyBuilder<Unit>. The same pattern repeats in the profile, subscription, discount popup, camera-result and content screens. ResultScreenDestination also uses navprimitives.StringNavType and returns a Route from buildRoute. I'm swapping these for com.ramcosta.composedestinations.spec.Direction, navigation.DependenciesContainerBuilder and navargs.primitives.DestinationsStringNavType. I'm not adding typealiases that keep the old names, because those would leave the parallel layer in place.

The object keeps baseRoute, route, empty arguments and its body. Only the supertype, the parameter type and the KDoc wording ("its own Direction") change. The base signatures in KDestination and ScreenScope probably need to expect the library types for the overrides to compile. That, plus any call sites still passing Route, needs checking across the project. A test should confirm that navigating to the object still resolves the route "onboarding_screen". It should also confirm that the result screen's "clip" argument round-trips through DestinationsStringNavType serialize and get.